When a caller asks AdApiProvider to load ad cache for a position, its consumer only hears back if adData is null. When the load is actually started, the consumer never learns how it ends, so callers cannot tell whether caching succeeded or failed. The consumer should receive the position's load statuses through the first result of that load.

Today, when adData is present, the branch only does AdCacheManager.Companion.getInstance().addLoader(new AdCacheLoader(adData)) and returns true. The consumer is used only in the error path, where it receives AdStatus.ERROR with "adData is null". The cache manager can report statuses through AdStatusListener objects, and each listener names the position it cares about through getData(). So I can register a listener for this adData before adding the loader. It forwards each status to the consumer as an AdResult for the same adItem. I register it first so that no early status is lost.

The listener must not live forever, or it will leak and answer later loads of the same position. LOAD_START is only a progress signal, so I forward it and keep listening. Any other status counts as the first real answer: the listener removes itself from the manager and forwards that status. Removing a listener while the manager is still notifying listeners could be a problem, so that dispatch path needs a look. The test should idle the main looper after the load and assert that the first result collected for "banner" is LOAD_SUCCESS.